When the open-source map layer acts as a display-transformation filter, code that asks the display transformation for its zoom or visible bounds between the layer's beginZoomRate and endZoomRate gets the display's own values. It should get the layer's own view instead: the lon/lat extent and the layer's zoom. Once endZoomRate is called, the display's normal values should return, and the display's scale and origin must not change.

Right now getVisibleBounds returns a copy of visibleBounds and getZoom returns scale, whatever filter is set. In beginZoomRate, OpenSourceMapLayer saves those two values and then has no way to make callers see the view in its own units. Changing scale or visibleBounds would move the actual display conversion, so I don't want to reuse them. I'll add a separate override instead: a bounds envelope and a zoom value held next to the real state. When the bounds are non-null, both getters report the override, and the transform math keeps using scale and origin. A public setter takes both values, and passing null bounds clears it. I copy the bounds in so the caller can't change them later, assuming copy handles null, which I still need to confirm.

On the layer side, beginZoomRate finds the offset at the centre of the saved bounds, turns the shifted corners into lon/lat, and sets the zoom to savedZoom times zoomRate. endZoomRate clears the override, and I guard it so it only runs if begin actually ran. Tests should check that inside the begin/end window both getters return the filter values while scale and the conversion stay the same, and that after end they match the display's values again.